ReasonItem.hashCode depends on ColumnSetBuilder to fold the usageTrackingType string into the hash. That class is a grab-bag of unrelated hashing, string-building and exception helpers. Hashing in ReasonItem should use the project's dedicated hash helpers so the dependency on ColumnSetBuilder can go away.

Right now ReasonItem.hashCode starts from the icon hash and mixes in title with HashUtils.mixInt. It folds in usageTrackingType with ColumnSetBuilder.mixString, then isChecked with MessageFormatter.combineHash, and finally adds Boolean.hashCode(isFirst). ColumnSetBuilder carries hash mixing, StringBuilder starters, toString closers and exception factories, so callers across the project reach into it for unrelated things. Elsewhere I'm moving int mixing to HashUtils.mixInt, string building to StringBuilders and StringBuilderHelpers and exceptions to plain constructors. HashUtils.combine already handles an object argument in BalloonPlacement, so the string field goes through HashUtils.combine with the same (result, 31, value) argument order. Once that's done, the ColumnSetBuilder import here is unused and can be dropped.

What needs checking is that HashUtils.combine treats a null usageTrackingType the way mixString did. It should also give the same result for equal strings, so equal ReasonItems keep equal hashes. A test should pin that equal items hash alike and that changing usageTrackingType normally changes the hash.